The control-type check in AbsThirdSdk and the startGameCenter hook use unclear or misspelled local and parameter names: controlls, indes, ctronStr, and an iccid parameter on a method that is about a game center channel. This makes the code hard to read and invites mistakes when subclasses override it. I want clearer, correctly spelled names, with behaviour left exactly as it is.

The method reads the control type string through CommonUtils.getControlType and splits it on commas by hand. While a comma remains, it takes the substring up to the first comma, adds it to a list, and continues with the rest. The final segment, or the whole string when there is no comma, is always added. It then copies the list into an array, logs each entry, and returns Arrays.contain(array, method). The logic is fine. The problem is naming: controlls and indes are misspellings, and ctronStr says nothing about what it holds. I'll rename them to controls, index and controlArray and keep every call and the control flow unchanged. I'm deliberately not rewriting this with String.split. That would be tidier, but it can treat trailing empty segments differently from the loop, so it would be a behaviour change hidden inside a rename.

startGameCenter takes a parameter named iccid, which probably isn't what it carries. I'll call it channelId. In Java a parameter rename doesn't affect overriding subclasses or callers, so nothing else has to change. postGiftCode keeps its iccid parameter because I'm not sure what that one carries. A test should confirm that splitting strings like "a,b", "a" and "a,,b" gives the same membership results as before.